When the app runs under the test harness, an episode that is already in the audio cache should play from the local copy, not stream from its URL. Today the launcher and the podcast test set up the services in a way that probably lets playback fall back to streaming. That hides whether caching actually works.

Right now the Launcher builds its AppHarness by binding AudioService first. It then binds AudioCacheService with a hard-coded action string. Podcast7893Test uses the same order. My guess is that AudioService looks for the cache when it starts or prepares an item. If the cache service is not bound yet, it sees no cached copy and streams. The simplest fix is to bind AudioCacheService with AudioCacheService.ACTION_START first and AudioService second, in both places. I could instead make AudioService pick up a late-bound cache, but that changes production behaviour to suit the harness. I still need to check how AppHarness orders binding and startup. Using the constant in place of the literal also keeps the Launcher from drifting if the action name ever changes.

In the test, the playback case should check that the episode is cached and also that service().isStreaming() is false. The per-source ShadowMediaPlayer.addMediaInfo registrations keyed on "asset", EPISODE1 and EPISODE2 probably stop matching once playback uses a local cached file instead of the URL. So I replace them with a media-info provider that answers for any source. That provider returns a single 125000 duration, so I need to check whether any test relies on the episodes having different durations.